The test suites look up their own classes through hand-written by-name lookup helpers and static cache fields. That is boilerplate and it breaks silently if a class is renamed or moved. Each suite should register its test class directly, so the compiler checks the reference and the dead helpers go away.

Right now EventTests.suite() builds its TestSuite by checking the static eventsTest2010Class field. If the field is null, it fills it via classForName("ews.tests.EventTests"), which wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. The hard-coded string ties the suite to one package and name, so a rename only fails when suite() runs. The cache buys nothing, because the class is already loaded when its own static method executes.

A class literal, EventTests.class, does the same thing with a compile-time check. So I drop the field, the helper and the explanatory comment. The same pattern, whether through classForName or class$, appears in ContactTest, UriCodecTest, MailTest, FolderTest, EventIntegrationTest, EmailTest, EventsTest, EmailTest2010 and TasksTest2010, so I change them all together. Before deleting each helper I check that nothing else calls it. The only check needed afterward is that each suite still picks up the same test methods.